Null-check and equality helpers in the lens2 package go through a local `Preconditions` class whose method names vary from call site to call site: `checkNotNullParameter`, `j`, `checkParameterNotNull`, `concat`, `areEqual`. That makes the checks hard to read and easy to get wrong. The package should use the standard Kotlin runtime intrinsics everywhere, so every parameter check behaves and reads the same way.

In MediaMetadataReader, `mapResult` null-checks its `OperationResult` argument under the name "result", and the constructor checks `transaction` and `clock` under "mediaTransaction" and "clock". All three go through `Preconditions.checkNotNullParameter`. Other classes in the package call the same helper under different names, such as `Preconditions.j` and `checkParameterNotNull`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the message text identical and keeps each check in the same place, after `mode` is set but before `secondary` or `primary` is assigned.

I prefer this to renaming methods inside `Preconditions`, because the Kotlin runtime already provides these helpers, and relying on a project-local alias is what caused the drift. I need to confirm the Kotlin stdlib is on the compile classpath. Other files in the package need the same swap, with `concat` becoming `stringPlus` and `areEqual` keeping its name. A test should pass null for `transaction` or `clock` and assert that the exception names "mediaTransaction" or "clock", and should check that `mapResult` with null reports "result".